The view binder for the hand-held photo screen still looks up take_photo, remove_photo and next_step through the finder's cryptically named `a` method. This is inconsistent with the descriptive lookup calls the other binders in the project are moving to, and it makes the binding code harder to read. The view lookups should use the finder's descriptive required-view lookup. The same views, fields and click handling should stay in place.

Right now the binder resolves each of the three views with `finder.a(source, id, description)`. For take_photo and remove_photo it then casts the result with `finder.castView` into mTakePhoto and mRemovePhoto. It keeps the view references so the listeners can be removed later, and it attaches a DebouncingOnClickListener that forwards to `target.onViewClicked`. The call to `a` is the only opaque piece left here. The casts already use `castView`, so this file is only partly converted. The sibling binders (BankCardCertActivity, InfoInputActivity, IdentityAuthActivity) are switching their lookups to `findRequiredView`, their casts to `castView`, and their typed lookups to `findRequiredViewAsType`.

The fix here is narrow. Each `finder.a` lookup becomes `finder.findRequiredView` with the same source, id and description string. I leave the casts, the stored view fields and the listeners untouched. I don't add any typed lookup, because this screen binds no display-only views in these spots. One thing I still need to confirm is that `findRequiredView` has the same signature and the same behaviour when a view is missing as the old `a` did. The error for a missing view should still carry the description text. A test should pin that binding still fills mTakePhoto and mRemovePhoto, that clicks on all three views reach `onViewClicked`, and that a missing view still fails loudly.